The home-page and apply-module item binders still override the adapter library's old, unclear names (`b_2.a_2` holders, `onItemClick`, `bind`, `c`, `a(...)`). Against the library's readable binder API they no longer hook the real callbacks, so taps and bindings go unhandled. They should override the library's real callbacks again.

Right now StatusUrlBinder overrides `onItemClick` and takes a holder of type `com.chad.library.adapter.base.binder.b_2.a_2<MsgTipItemBinding>`. That name is unclear and does not match the binder API the rest of the module is moving to. The click callback that the library calls is `onClick`, which takes a `QuickDataBindingItemBinder.BinderDataBindingHolder`. So this override probably does not line up with the callback that RightTextItemBinder really exposes. The title check stays as it is: "0" opens the news page, "1" opens the help page, and any other title ignores the click.

I rename the override to `onClick` and use `QuickDataBindingItemBinder.BinderDataBindingHolder<MsgTipItemBinding>`, importing `QuickDataBindingItemBinder`. I do not keep a shim method under the old name. Its `@Override` would fail to compile once the base class uses the real names. The sibling binders need the same treatment. AppListBinder and CertificateItemBinder switch to `onClick`, and CertificateItemBinder's `bind` becomes `convert` using `getDataBinding()`. NewsItemBinder and ModuleItemBinder switch to `onChildClick`. HomeAdapter changes `a(...)` to `addItemBinder`. RightTextItemBinder itself probably needs a look to confirm its signature. A test should check that tapping cards titled "0" and "1" opens the right pages and that any other title does nothing.